The channel check in AdComponentManager that gates the extra ad reporting reads the channel from AppInfo. The channel value now lives elsewhere, so this check needs to read from that source. Otherwise channel-specific ad show, impression and revenue tracking stops compiling or running correctly.

Inside the loading callback, AdComponentManager marks itself as loading. It then checks AppInfo.channel.startsWith(...) against a decoded prefix. When that matches, it reports show, impression and revenue for the component through SensorsMustangAD. Other parts of the project are moving shared values onto new holders. The new request client already reads AppConstants7.PAYLOAD_VALUE, and VersionConfig switches from MmkvProvider to MmkvManager. So the channel string should be read from AppConstants7.channel, and the AppInfo reference should go away.

The smallest correct fix is to swap the receiver and leave everything else alone. The decoded prefix stays the same, as do the startsWith comparison and the three tracking calls. I won't add a fallback to AppInfo, because that would keep two sources of truth. I still need to check that AppConstants7.channel is set before this callback runs. A null there would throw here where the old field may not have. I also need to look for any other remaining readers of AppInfo.channel. A test should confirm that a matching channel fires all three tracking calls and a non-matching one fires none.